When the news detail screen is recreated, for example after rotation or after the process is restored, the attachment list can end up duplicated or in a stale state. A restored copy of the fragment sits alongside the freshly created one. After recreation there should be exactly one working attachment list, bound to the current attachments.

Right now NewsDetailActivity builds a new container and a new AttachmentListFragment every time it sets up the attachments. It then adds the fragment through getFragmentManager() with no tag. On recreation, the FragmentManager restores the previous instance on its own, so a leftover fragment remains attached next to the one I add. That leftover likely targets a container id that no longer matches, and our attachmentFragment field doesn't point to it. One alternative is to reuse the restored fragment instead of creating a new one. But the container view is rebuilt each time and the attachments list is rebound, so discarding the old fragment is simpler.

I'll add the fragment with a fixed tag. Inside the same transaction I'll look up any existing fragment by that tag and remove it first. I'll then call executePendingTransactions so attachmentFragment is attached right away, in case it's used soon after. I still need to check whether anything calls into attachmentFragment immediately. A test should rotate the screen and assert that the FragmentManager holds a single fragment under that tag.